The password-update method in the user login info DAO leaks resources. It never closes the cursor it opens on "user_infos", and it leaves the database open on the exception path and the early "no user found" return. Every path should release both the cursor and the database.

The method gets a writable database, begins a transaction, and queries "user_infos" by countryName. The cursor is declared inside the try, so the catch block cannot reach it, and nothing closes it on any path. The catch ends the transaction and rethrows without closing db. The early return when userInfoBean is null does the same. Only the normal path at the end probably closes db, though I still need to check what follows the last endTransaction.

I could restructure this into one finally block. The transaction logic is split, though: setTransactionSuccessful runs only inside the try, and the null-bean branch still has to end the transaction. So I'll keep the current shape and make the smallest change. I'll hoist the cursor declaration to null before the try and close the cursor right after use. In the catch, I'll close it if it is non-null, since the query itself may throw, then close db. I'll also close db in the null-bean return.

A test should check that the cursor and the database are closed in all three outcomes: success, no matching row, and an exception thrown from the query.